The launcher feature tests each keep a private copy of the same helper. It gathers every shown window's root view, meaning the activity's, its dialogs' and its sheets', and lays out again any view that asked for layout, because the host draws no frames. The copies in the jobs test and the profile jobs test are identical except for their doc comments, and each imports a hidden platform class on its own. I want one shared way for tests to walk all shown windows, so a fix to it reaches every test at once and new tests don't paste it again.

Today this test file defines a private `windows()`. It takes `WindowManagerGlobal.getInstance().windowViews` and keeps those that are shown. For each view that has `isLayoutRequested` and a positive width, it measures the view exactly at its current width and height and lays it out at its current bounds. Four helpers rely on it: `viewOf`, `composeRoots`, `textViews` and `scroll`. The profile jobs test holds the same function. Its comment adds that the top window comes last. Each file imports `android.view.WindowManagerGlobal` only for this.

The natural home is the shared `AppLauncher` class, which already has a companion `composeRoots()` that walks every window. So I'm putting `windows()` in that companion, marked `@JvmStatic`, with the merged comment. It refers to `android.view.WindowManagerGlobal` by its full name, so the launcher file needs no new import. A top-level function in a shared file was also possible, but the companion sits beside the related helpers and reads clearly as `AppLauncher.windows()`. I can't make it an instance method, because `viewOf`, `composeRoots` and `textViews` here are plain private functions with no launcher receiver.

Behaviour has to stay exactly the same. The shown filter, the guard on `width > 0`, and the relayout at the view's own size must match, or tests that read text out of dialogs and sheets could start failing quietly. The order "top one last" comes from the window manager's list, and the profile test's `firstNotNullOfOrNull` for `R.id.icon_close` probably depends on it, so I'll keep that wording in the comment. This file's private `composeRoots()` stays as it is for now. It only switches to calling the shared `windows()`, and merging it with the companion's version is a separate question.

Other files change alongside this. In the profile test I drop its copy and its import and point `shown()` and the close-icon lookup at `AppLauncher.windows()`. While I'm in the shared class, the booking and developer tests now use `string(id)` and `pressBack()`, so those go into `AppLauncher` too. Then I check that nothing else still refers to a private `windows()`. No new test is needed. What pins this down is that the jobs and profile suites still find texts, Compose roots and clickable views in dialogs exactly as before.